The power-bomb and upgrade helpers in the Beam item use misleading local variable names. The power-bomb counters are held in a variable called "missiles", which suggests they touch missile counts when they actually read and write the "powerbombs" and "maxpowerbombs" keys. The upgrade methods call the stack's tag compound "texTag", as if it were texture data. Anyone maintaining or debugging ammo and upgrade storage can be misled by these names. Please make the names match what the code does, with no change in behaviour, saved data or the public method signatures.

In Beam, changePowerBombs reads the stack's NBT compound and creates a fresh one if it is null. It adds the change to the integer under "powerbombs", clamps the result to zero below and getMaxPowerBombs(stack) above, writes it back and reattaches the tag. changeMaxPowerBombs does the same for "maxpowerbombs" with only the lower clamp. Both keep the intermediate value in a local called missiles, probably copied from the missile helpers. The upgrade methods (apply, remove, and hasUpgrade) each fetch the compound into a local called texTag. Nothing about the data is wrong. The names just describe the wrong thing.

The need is readability. A reader scanning for how missile counts are stored can land in the power-bomb code and think it edits missiles. texTag suggests a texture-related compound when it is the item's general tag holding upgrade booleans. I'll rename missiles to powerBombs in both power-bomb helpers and texTag to nbt in the three upgrade methods. nbt is the name the power-bomb helpers already use for the same compound, so the file becomes consistent.

I'm keeping this to renames only and not pulling the repeated fetch-or-create-compound logic into a shared helper, even though the code clearly invites it. A helper would touch more behaviour. The power-bomb helpers attach the new compound only at the end, while the upgrade methods attach it right away. That difference matters, and the existing comment spells out why the upgrade path attaches at once. Merging them risks changing when the tag lands on the stack. A pure rename cannot alter the logic, so it stays easy to review.

The things to preserve are the string keys "powerbombs", "maxpowerbombs" and the upgrade names. They are stored data, and changing them would wipe existing items' counts. The clamping order and bounds stay exactly as they are, as do the null-stack early returns and the choice in the remove method to store false rather than delete the key. The comments in the upgrade methods don't mention the old variable name, so they still read correctly. Because these are locals, no other file should need edits. A quick search for texTag elsewhere in the class is still worth doing to keep naming consistent, but outside code cannot depend on these names.

Behaviour is meant to be identical, so any tests should already pass unchanged. What they should pin down is that power-bomb counts clamp at zero and at the max, that the max count never goes negative, and that applying an upgrade returns true once and false the second time. Removing an upgrade should make hasUpgrade report false, and a stack with no tag should report no upgrades.